The coach client address form no longer builds against the reworked address view and country picker contracts. Those contracts now expect plain getter methods for the street name, street extra, zipcode, city and selected country code, and a getter/setter pair for the selected country index. The form still declares Kotlin properties, and it reads a club locale the presenter no longer offers under that name. Please bring the form in line so the address edit screen compiles again and keeps working. Reading fields, filling them, choosing the country and the default country should all behave as they do now.

Today the form implements its view contract with Kotlin properties. streetName, streetExtra, zipcode and city each have a getter that reads the matching TextInputEditText. Each setter turns off hint animation on the surrounding TextInputLayout, sets the text, and turns animation back on. selectedCountryCode is a read-only property that looks up the locale at the spinner's selected index. selectedCountryIndex reads and sets the Spinner position. On setup, the form selects the country named by presenter.clubLocale as the default.

The contracts it implements have moved to plain accessor methods. CountryPicker now calls view.setSelectedCountryIndex(position) directly. The address edit activity calls addressForm.getStreetName(), getStreetExtra(), getZipcode(), getCity() and getSelectedCountryCode(). A Kotlin property marked override does not match an interface method named getX or setX, so the overrides fail to compile. The presenter's locale is now exposed as locale rather than clubLocale, so that reference breaks too.

I considered keeping the properties and adjusting the interfaces. The callers are already written against methods, though, and CountryPicker is Java that calls the setter by name, so matching the methods is the smaller and more consistent move. Each getter becomes an override fun returning the field text. setSelectedCountryIndex becomes an override, because the picker contract declares it. The four text setters become ordinary public functions, not overrides. As far as I can tell the address contract only asks for the getters, but I still need to check that nothing else expects them as overrides. The setter bodies stay exactly as they are, including toggling hint animation off and then on. Otherwise a programmatic fill would animate the hint instead of placing it at once. Inside getSelectedCountryCode I can keep presenter.view.selectedCountryIndex, since Kotlin reads a Java-style getter as a property.

For edge cases, the default country selection still uses a non-null assertion on presenter.locale, so a missing locale throws during setup just as before. If no supported country name matches, the picker skips the selection because the index is -1. The country code lookup indexes supportedCountryLocalesList by spinner position. That is only correct while the spinner entries and that list share the same order, and I am not changing that here. Other fragments such as BasicInfoFragment are being moved to methods in the same way, so the wider contracts need a look to confirm every view method is satisfied.

A test should check that each getter returns what was typed and each setter fills the matching field. It should also confirm that hint animation is enabled again after a setter runs. setSelectedCountryIndex should move the spinner, and getSelectedCountryCode should return the country of the locale at that position. Finally, setup should preselect the country shown by the presenter's locale.